Logging calls across the app go through several different loggers: most files import LogUtil from the foundation base utils, and at least one imports a separate util.LogUtil. The goal is for every call site, including the reader's ad page container, to log through the app's single shared logger. This gives one consistent entry point for diagnostic output, with tags, messages and behaviour left unchanged.

In AdReaderPageContainerComp, the code logs under the "king-AdReaderPageContainerComp" tags when the ad page component is added and when bindData runs. bindData then compares the block id with the last recorded tag, returns early if they match, records the new id, and calls updateData on adPageComp. The three log calls are the only link this file has to com.dz.foundation.base.utils.LogUtil. The other files doing the same move show the pattern: each swaps its LogUtil import for app.util.Logger2 and renames the receiver. That includes a Java caller going through LogUtil.Companion.log and Kotlin callers using the logger property (logger.log) or calling logger(...) directly.

I am only swapping the import and the receiver name, not wrapping the old class or adding an alias. That keeps each file's change small and lets the old dependency be dropped later. It does depend on Logger2 offering everything callers use: e, d, i, log, debug, the logger property, and a static-style log that Java can reach without Companion. That last point still needs checking in Logger2 itself. The tags, message strings and the bindData flow, including the early return on a repeated id, stay exactly as they are. A compile of every touched module will catch any method Logger2 lacks. Beyond that, a test only needs to confirm that bindData still skips updateData when the same block id comes in twice.